The Compose lambda classes, such as the top-up success content, still use meaningless parameter names like obj, obj2 and i. This makes the skip check and trace calls hard to read and review. Rename them to describe what they hold: the composer and the changed bitmask. Do the same across related files so the code reads consistently. Behaviour must not change.

TopUpSuccessContent implements Function2. Its invoke(Object, Object) casts its arguments to a Composer and a Number and passes them on to content(Composer, int). The int is the Compose changed bitmask. It is tested with (i & 3) == 2 to decide whether to call skipToGroupEnd, and it is handed to traceEventStart. Calling it i, and the invoke arguments obj and obj2, hides that meaning. The comments already have to explain what the low bits mean. So I'll rename the parameters to composer and changed throughout invoke and content, and refer to changed in the bitmask check and the trace call.

This is a rename only. The cast, the skip condition, the paired isTraceInProgress guards, the trace key and the source string all stay the same. I'll use the same names in SelvoNixSuccessLambda, whose invoke overloads follow the same pattern, and there I'll also update the comment that names the variable. In the same pass I'll give objArr in SignUpStringFactory a clearer name, formatArgs. No test needs new behaviour. Existing composition tests should pass unchanged, and a compile check confirms that no old names are left.